The float rectangle type in app.forms.imaging.drawing is named Rectangle2. The name says nothing about what the type holds, and it sits beside other rectangle types such as Rect2 and a geometry IntRectangle. It should carry a name that says it is a float rectangle. All users across the model, rendering, layout and serialization code need to move to the new name.

Rotation keeps a pivot rectangle that starts as a fresh instance. Its applyTo copies the argument's fields into that stored pivot with copyTo instead of replacing it, so getPivot keeps returning the same object. None of that behaviour should change. Only the type name changes, in the import, the field, the applyTo parameter and the getPivot return type. The angle and spin range checks stay as they are. The same mechanical rename runs through Scale, Transform, TransformListSpec, the Renderer interface and its implementers, BoundsReader, TextShape and the layout components.

One spot needs care. StyleConverter already imports a different FloatRectangle from the geometry package. There I drop the drawing import and write the drawing type fully qualified in convertFill's parameter so the two do not collide. Other files may have the same clash, and I still need to check for any.

This is a pure rename, so compiling is the main check. An existing test should still confirm that getPivot returns the same instance after applyTo and that the fields match the argument.